TestAppointSuccessActivity does not compile against the current appstub and basiclib modules. The import of EngLishNameBean points at an old package, and the incomplete-info dialog looks up its style through a basiclib-qualified R reference. The activity needs to build again, with the dialog still using the dialog_untran style.

The activity imports EngLishNameBean from com.gardenor.appstub.account.bean. The class now lives directly in com.gardenor.appstub.account, next to IAccountService, so the import has to follow it. The dialog shown when personal info is incomplete builds a TalkAlertDialog with basiclib.R.style.dialog_untran. That fully-qualified form probably no longer resolves. The style is still defined in basiclib, and with transitive (non-namespaced) R classes it should be reachable through this module's own R. So I switch to R.style.dialog_untran rather than adding an import for basiclib's R class.

Other files probably reference the old bean package or the qualified R too, and those need a search and the same fix. No logic changes: the isFinishing/isShowing guard and the dialog's title and colour chain stay as they are. The real check is that the module compiles, and that the dialog still opens with the untranslucent style when a user with incomplete info reaches this screen.